When a client opens "Запрос документа в банке" from the list of document subjects, the screen only says the service is under development, so there is no way to ask the bank for a document such as a certificate or statement. The screen should let the client name the wanted document (required) and add an optional comment, then send it with a "Send" button. After confirmation the request should show up in the documents list. This matters because it is one of the offered subjects and currently leads nowhere.

Today GetBankDocumentFragment is a plain BaseFragment. It inflates its own layout, builds a ViewState with the empty_free_doc drawable and shows service_under_development as the empty message. There is nothing to send, because the app has no request for this endpoint. What is missing is a form and a request to post it.

The screen is a simple form that gets sent and then confirmed, so I'll make it a FormFragment and not hand-build the views. requestData only needs to set the button text to menu_send, since there is nothing to load. createForm adds two fields. The first is a required "document" textbox with a name and a hint. The second is a "text" textbox with MEMO input, set to multi-line. createRequest returns a new GetBankDocumentRequest, which posts bankId, document and text to json/getBankDocument. Its parse only runs ErrorHandler.processErrors, because nothing needs to come back. getConfirmMessage returns doc_complete. In onConfirmed I send the local broadcast "free_doc_is_answered". The documents list probably already listens for it after a free document is sent, and will reload. I check getContext for null first, because the fragment may have been detached by then. The old layout and the under-development string may no longer be used, and I still need to check.

The test should sign in as the express bank, go from Документы to the new-document subjects and tap "Запрос документа в банке". It should check that GetBankDocumentFragment is shown. Sending empty should show "Обязательное поле". After filling in Документ and Комментарий, sending should show "Документ отправлен". The stub server should hold the comment in freeDocs. Going back twice should land on DocsFragment, listing "Запрос документа: …" with the new number. The stub server needs to handle the endpoint for this.